The Movimentos menu of the main window reaches only Lotes, Produção, Envazamento, Transferência and Correção de Estoque. Users also need to open the purchasing and receiving screens from it: Cotações, Ordens de Compra, Notas Fiscais Recebidas and Conhecimentos. Today these have no menu entry.

Right now menuMovimentos builds its items from a small table of code and label pairs, codes 1 through 5. Each code is passed to GeradorAcoesMov.setForm, which opens the movement screen for that code. The purchasing screens are probably handled by the same generator under codes 8, 9, 10 and 11. The new tests point that way: they open Notas Fiscais Recebidas as code 10 and drive a Conhecimentos screen through GeradorAcoesMov. What is missing is the entries that reach those codes. I still need to check that setForm really maps 8 and 9 to Cotações and Ordens de Compra.

The simplest fix is to add the four pairs to the existing movimentos array, so the shared menu helper and its lambda handle them like the rest. A separate menu or hand-built items would repeat that wiring for no gain. Codes 6 and 7 stay out of this menu, and I leave them alone. A test should open code 10 from the menu, enter an invoice with a lot item and an installment, and confirm that stock and payables are updated. It should also confirm that a duplicate invoice, or totals that don't match the items, saves nothing.